The network and data code looks up the current city in several different ways. It reads different city lists with different key fields and reaches root state through different accessors. The NotifyApi also names uploaded files through its own time wrapper. Every city lookup should read one shared city catalog and the current city from the same accessor, so that URLs and notify feeds stay consistent.

Today fetchNotifyTraffic reads the city from RootStateHolder.getRootState().cityState?.info and matches it against InspirationCities.cities by cityCode to find notifyUrl. The sibling classes each use a different list and a different key field: CityRegistry with code, CityList with key, and Cities with id. The goal is one source: RootStateHolder.rootState.getCity2()?.info, matched against CityCatalog.cities on id. The fallback behaviour has to stay exactly as it is. With no match, the url becomes the literal "url", which is non-empty and still gets requested. Only an empty notifyUrl returns the empty NotifyTrafficDTO. I keep that takeIf/elvis shape untouched.

The upload filename currently wraps the java Instant in TimeValue and interpolates that. I would switch to toKotlinInstant(), whose toString is probably ISO-8601. That changes the filename text if TimeValue formatted it differently, so it needs a look. InspirationApi, LineUrlSetup, LineStopTimesFetcher, LoadInspirations, BusLinesRepository and DispatchLambda get the same switch. A test should pin down that a matching id picks its notifyUrl, that an unknown city still requests "url", and that an empty notifyUrl yields the empty feed.